Creating an animation from a stream that isn't a valid image currently crashes instead of failing gracefully. Bad or truncated image data, such as a corrupt download, should give back an empty animation with no frames, so callers don't crash.

In the stream-based method of AnimationBuilder, the result of BitmapFactory.decodeStream goes straight into b.setDensity(160) and then into a new BitmapDrawable. decodeStream returns null when the bytes don't decode, so the method throws a NullPointerException on setDensity. I want that case to return a fresh, empty AnimationDrawable instead. Returning early is simpler than wrapping the call in a try/catch, and it keeps the null from reaching BitmapDrawable. Callers should probably be checked for anything that assumes at least one frame.

The comment above the loop that adds frames from the list also needs updating. It says a failure part way through adds no frames at all, which no longer matches. The new wording is that frames are added after every file has been read, and a file that doesn't decode is left out. I'll confirm how the per-file path actually uses this method. For the test, I'll pass a ByteArrayInputStream of plain text to createAnimationDrawable under Robolectric with native graphics, so decodeStream really returns null, and assert that getNumberOfFrames() is 0.